The maintenance form activity and the vehicle form activity each carry their own private one-line helper that reads a field's text and trims it. It is a duplicated wrapper around a plain call, it hides what is being read at each call site, and it is redefined per screen instead of being shared or simply left out. I want both screens to read their fields directly, with no private trim helper left in either class. Behaviour must stay exactly the same: identical trimming, validation toasts, row amounts and request payloads.

Right now the maintenance screen defines a private static `text(TextView)` that returns `getText().toString().trim()`, and every read goes through it. `rowDate` uses it on `mStartDate`. The repair and work row builders use it on their local EditTexts. `submit` uses it on `mVehicle`, `mStartDate`, `mEndDate`, `mReason`, `mRepairer` and `mAmount`. The vehicle screen has its own near-identical copy typed on `EditText`. The two copies differ only in parameter type, and neither does anything beyond the standard call.

I'm removing the helper rather than lifting it into a shared utility. A shared utility would be another class to find and import for a one-liner. The expression itself is short and idiomatic, and reading it at the call site shows exactly what happens. Since `mStartDate` and `mVehicle` may be plain TextViews, writing `getText().toString().trim()` on each view works for TextView and EditText alike, so no casts or overloads are needed.

One spot needs more than a straight substitution. In the repair row builder, the amount calculation currently calls `text(fee)`, `text(price)` and `text(quantity)` a second time after those values have already been set on the row. Inlining that literally would repeat the long expression three more times. Instead I'll feed `decimal` from `row.getWorkFee()`, `row.getPrice()` and `row.getQuantity()`, which hold the trimmed strings that were just set. This is only equivalent if the `OpenMaintenance` getters return what the setters stored unchanged. That is probably a plain bean, but I still need to check it before relying on it. The `decimal` helper stays as it is: an empty or malformed number still counts as 0, so blank fee, price or quantity keep producing the same amount. `stripTrailingZeros().toPlainString()` is kept too.

For edge cases, the trimming semantics don't change, because the same `trim()` runs on the same string. Whitespace-only names still count as empty, so the `TextUtils.isEmpty` guards in the repair builder, the work builder and `submit` keep raising the toast from the field's hint. `rowDate` still falls back to today via `DateUtil.getYYYY_MM_DD` when the start date is blank. The work row still runs its amount straight through `decimal` on the trimmed amount text. The field clearing after adding a row is untouched, and nothing else in the class, such as `rows(...)` or the maintenance-type mapping, depends on the helper.

The other place to change is the vehicle screen. It gets the same treatment: drop its private `text(EditText)` and read each field inline in `submit`. The plate number is still read once into a local and reused for both the empty check and `setPlateNo`. Its `setVioType` keeps using the tag as before. After both files are done, I should search the project for any other private copy of this helper so the cleanup is consistent, and confirm that no subclass or caller relied on either copy. Since both are private static, that should be nothing.

A test should pin down that behaviour is identical. It should submit each form with padded whitespace and check that the request fields arrive trimmed. It should leave the required field blank or whitespace-only and check the hint toast. For repair rows, it should cover blank, malformed and decimal inputs. For example, a fee of "10" with price "2.50" and quantity "2" should give an amount of "15", and all-blank numbers should give "0". It should also add a row with no start date and check that today's date is used.